The add-clients screen in parental control, where clients are picked for a profile, is out of step with the code around it. It points at a binding member, adapter methods, an event-bus call and a view-model save method through short names whose meaning is unclear, and some of these do not match the shared list layout or the adapter and view-model as they stand now. The screen needs to use the real names so it builds and reads clearly. Behaviour must stay the same: the empty state, row toggling, the selected-state check, and saving a group with its toast and event.

Right now `createAdapter` reads the unassigned clients through `getUnassignedDevicesState().e()`. It builds a `ParentListAdapter` with `defaultViewType()` and wires an `EmptyStateController` to `binding.emptyLayout.root`. It hides and labels the empty icon and text through `emptyLayout`, then hands the controller to the adapter through `adapter.B(control)`. Further down the file, events go out through `EventBus.c().k(...)`. A toggled row is refreshed with `adapter?.j(position)`, and a new list with `adapter?.i()`. Saving calls `viewModel.saveGroup(...)`. None of these short names says what it does. The shared list binding, `ListActivityBinding`, exposes the empty view as `emptyState` and has no `emptyLayout`, so this screen no longer lines up with its own layout.

The fix is to call each thing by its real API. The value read becomes `getValue()`. The view type comes from `ParentListAdapter.Companion.getTypeAction()`. The controller is registered with `registerAdapterDataObserver`, which is what it is: a RecyclerView data observer that toggles the empty view. Row and list refreshes become `notifyItemChanged(position)` and `notifyDataSetChanged()`. Events go through `EventBus.getDefault().post(...)`, and the save goes through the view model's `setGroupMembers`. I could add a small named wrapper on `ParentListAdapter`, the way `GroupConfigAdapter` has `setEmptyStateController`. But this screen already builds the controller itself, and calling `registerAdapterDataObserver` directly keeps the change inside this file. I still need to check that `ParentListAdapter` inherits that method without overriding it oddly.

The item list needs care. `getItems()` on the adapter probably returns a list that is not typed to `ClientItem`, since `BaseListAdapter` serves several item types. Reading `it.selected` and `it.mac` needs a typed list. In `hasSelection` and in the save handler I cast the result to `List<ClientItem>?`, keeping it nullable. That way the documented rules still hold: a null list means no selection, and the save handler still sends an empty `mutableListOf()` when the list is null. Null items and null `selected` flags keep counting as unselected, because the checks stay `== true`.

The save branching stays as it is. A non-empty `groupName` calls `setGroupMembers(groupName, null, selected)` and then `onGroupCreated`. If `groupName` is null or empty, a non-empty `groupDesc` calls `setGroupMembers(null, groupDesc, selected)` and then `onGroupUpdated`. If both are empty, nothing is saved. The toasts and `finish()` calls do not move. `onClientToggled` still flips the flag, refreshes that position, and recomputes `allSelected`. `showClients` still shows the bottom bar and refreshes the list only for a non-null, non-empty list.

Other screens need the same treatment. `GroupListActivity` also refers to `binding.emptyLayout.root` and has to move to `emptyState`; its header button reference becomes `addButton`. `ParentControlActivity` uses single-letter binding members (`B`, `C`, `D`, `E`, `F`) and `showProgress`, and those should become `filterBar`, `webFilterLayout`, `settingsPanel`, `footerBar`, `refreshLayout` and `showProgressDialog`. `ListActivityBinding` gains a `refreshLayout` field. I need to confirm that `setGroupMembers` really has the same parameters and callback as the old save call, and that `getTypeAction()` gives the same row type as before.

A test should pin down several things. An empty client list shows the empty view with the icon hidden and the "no clients" text. Tapping a row flips its flag, notifies only that position, and updates `allSelected`. A null item list gives `hasSelection()` as false. Saving with a group name calls `setGroupMembers` with that name, a null description and the selected MAC/name pairs, then posts a `GroupChangeEvent` on the default bus. Saving with only a description posts a `GroupAddEvent`.